Leaving the doctor-picker screen while its doctor search is still waiting on the server is not covered by any test, so a late reply that reaches the destroyed screen could go unnoticed. I want a test for that case, because a crash after the screen closes is easy to miss. I also want the "查看更多" comment in the existing test to name the right page.

The existing test for SelectorDocActivity runs a search, sees four names, then taps the fifth row ("查看更多") to load more results. The comment on that tap says it fetches page 2, but the request it fires is for page 1, so I'm correcting the comment to match. What is missing is any check of what happens when the screen is left before the server answers. The search probably starts during create, and a reply that arrives after destroy could then touch views or the adapter of a dead activity.

The new test builds the activity, calls create and then destroy at once, and waits about two seconds through Backend.waitFor so that any pending reply has time to land. It makes no assertion. It passes if nothing throws while the late answer is delivered. I would rather do this than mock the network, because the other tests already go through the stub Backend. If it fails, I still need to look at how the activity handles callbacks after it is gone.